The preferences helper now exposes values like the onboard device ID, agency, refresh token and current user ID as Kotlin properties instead of Java-style getter and setter pairs. The business rule and app feature repository still calls the old getter methods, so it no longer matches that interface. It needs to read these values as properties so it compiles and stays consistent with the other repositories.

This repository reads two values from mPreferencesHelper. It calls getOnBoardDeviceID() when it logs a failed response while fetching app features or business rules. It calls getAgency() in seedAppFeatures and seedBusinessRules, where the agency's abbreviation decides whether seeding runs at all. The preferences interface is becoming a set of Kotlin properties: AppDataManager now overrides var onBoardDeviceID, var currentUserId, var accessToken and so on. TokenAuthenticator, AppPaymentTypeRepository and AppNotificationRepository are moving to property access too, so this file has to follow. I could add explicit getter functions to the interface to keep these call sites unchanged, but that would defeat the conversion and give each value two ways to be reached. Reading the properties directly is the consistent choice.

Behaviour should stay the same, with one nullability detail. onBoardDeviceID is now String?, where AppDataManager's old getter returned String. The value goes into a logging hashMapOf, so a null is only a possible map value and changes no control flow. The agency was already handled as nullable through the ?. chains, and the fallback message when no agency or abbreviation is set still applies. I'll check for any other direct getter calls left in this file. A test should pin down two things: seeding returns the no-agency message when agency is null, and the failure log carries the device ID.